Whiteboard and similar apps are started with "-sm" arguments, and today the whiteboard constructor is the only place that checks them and turns them into the subscribe system message. Other apps launched the same way, such as the database app, need the same validation and the same message format. They should share one definition so the checking and the format stay identical.

The constructor currently checks that args is non-null, has at least five entries and starts with "-sm", and otherwise throws an IllegalArgumentException with the usage text. It then builds the content from the command, the params with commas replaced by RS, and the reply channel, joined with GS. Because all of this sits inside the constructor, another app cannot reuse it without copying it. I am moving the check and the string building into a public static method that takes the raw args, so any app started with the same arguments can call it. The constructor calls it first, which keeps the validation ahead of the args[1] and args[4] reads.

The content uses args[4] directly instead of _receiveChannel. That field is assigned from args[4] anyway, so the message does not change. The edge cases stay as they are. Empty params produce an empty middle field. Args that are too short still throw before anything is indexed. A test should check the exact GS/RS layout for a params string like "channel=INK,view=transcript" and check that short or non-"-sm" args are rejected.